FileUtils.copyFile gives callers no way to tell whether a copy worked, because it swallows every error and returns nothing. It can also leave the source or destination open when reading or writing fails. Callers need a success result, and both streams should always be released.

Right now copyFile opens a FileInputStream on path1 and a FileOutputStream on path2, copies in 1024-byte chunks, and closes both by hand at the end of the try block. Every exception is caught and dropped: FileNotFoundException and then a generic Exception. If the source opens but the destination fails, the input stream is never closed. A read or write error mid-copy leaks both streams. Since the method is void, a failed copy looks the same to the caller as a good one.

I'll switch to try-with-resources for both streams so they close on every path, return true after the flush, and return false after the catch blocks. Unlike some other utilities touched alongside this, I'm keeping the catch-and-return style rather than rethrowing, so the signature stays free of checked exceptions. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should act on false. Tests should cover three things: a successful copy returns true with identical bytes, a missing source returns false, and an unwritable destination returns false.